When the server's reported "records" count is larger than the number of rows actually returned in "Data", the message list fails to load and only an error message appears. It should show the rows that did arrive rather than failing outright.

The loop that builds the list of HashMaps runs nInd from 0 up to jsonObj.getInt("records") and indexes into dataUnionAry for each row. It takes column 2 as the title, column 1 as the text and column 3 as the id later sent as MsgID. If the server's records count says more rows than the "Data" array really holds, the index runs past the end and throws. That falls into the outer catch, which calls JsonUtil.showErrorMsg, so the user loses every row, including the valid ones.

The fix I'm going with is to add dataUnionAry.length() as a second bound in the loop condition. That way it stops at whichever is smaller. Relying only on length() would also work, but keeping records respects a server that reports fewer rows than it sends. The comment on the catch block currently names a short "Data" array as one of the failures it handles, so I'll drop that part. A test should feed records larger than the array length and expect only the present rows, with no error shown.